The tab-row composables still implement and cast to the short, unclear function interfaces vg.p_2 and vg.q_2, with entry points named l0 and F. That makes the code hard to read and out of step with the standard Kotlin function types that callers expect. TabRowContent and its neighbours should use kotlin.jvm.functions.Function2 and Function3 and override invoke. Behaviour must stay exactly as it is.

TabRowContent extends kotlin.jvm.internal.Lambda but implements vg.p_2 and overrides l0(obj, obj2). Inside, it casts the remembered TabItemContent lambda to vg.q_2 before handing it to c7_2.a. Going by the casts and the generic materializer signatures nearby, these types probably act as two- and three-argument function types, so Function2 and Function3 are the natural replacements. I will rename l0 to invoke so the override lines up with Function2, and change the slot cast to Function3. The body stays as it is: the same skip check, the same selection comparison against pagerState.getSelectedIndex(), and the same SelectTabAction per index.

This can't be done in one file. Implementing Function2 while callers still pass vg.p_2 would break compilation, and so would leaving l0 without a Function2 invoke. So I am also converting TabScreenContent, TabScreenLayout (F becomes invoke), TabsKt's TextTabContent, and the materializer locals. I still need to check that every other vg.p_2, vg.q_2 and vg.l_2 user is updated, and that nothing else calls l0 or F directly. The compiler will catch most misses. A test should check that composing the tab row still selects the pager's current page and that each tab's click still carries its own index.